The mock mix-down service has two problems that make tests flaky or platform-dependent. First, its background run loop reads the shared current-job field every time it reports progress. If a new job is started while an earlier run is still going, the old thread starts writing status and percentage into the wrong job. Second, the temporary list file is written with the platform's default charset, even though the XML header it writes declares UTF-8. Each run should update only the job it began with, and the file should really be UTF-8.

Right now `run()` reads the `currentJobInfo` field on every pass of its loop. That happens once per second while it sets PROCESSING and the percent complete, and three more times at the end for the 100% percent, `returnStatus` and the details string. The field belongs to the service instance, and probably gets replaced whenever a new job is submitted. So a thread that was started for one job can end up marking a different job finished. The interrupt path makes this worse: an interrupt just falls out of the loop and still writes the finishing values. The fix is to read the field into a local once, when `run()` starts, and use only that local from then on. I could make the field volatile or synchronize access to it instead, but neither helps. Each write would still go to whatever job is current at that moment, not to the job this thread belongs to. Taking the snapshot is simpler and gives the behaviour I actually want. I still need to check where `currentJobInfo` is assigned and the thread is started. If the field is set after the thread begins, the snapshot could grab a stale value or a null.

The second problem is in the list-file writer. `new PrintWriter(lstFile)` uses the default charset, but the content declares `encoding="UTF-8"`, and `filepath` could contain non-ASCII characters. Passing "UTF-8" to the constructor makes the bytes match the declaration. That constructor can throw UnsupportedEncodingException, but it is an IOException, so the surrounding method probably already declares or handles it. I need to confirm that.

For tests, I want one that starts two jobs back to back and checks that the first job's info ends up with its own final status, and that the second job's info is never overwritten by the first thread. Another test should write a path containing non-ASCII characters and read the .lst file back as UTF-8 to check that it matches.